The position and size accessors on Sprite are named getY2, getHeight2 and getWidth2. The "2" suffix means nothing and sits oddly beside getX and getZ, so every caller reads awkwardly and newcomers wonder whether some other getY exists. Sprite should expose these as getY, getHeight and getWidth, and every caller across the game, the planner and the tests should use those names, with no change in behaviour.

Sprite's getY2, getHeight2 and getWidth2 only return the y, height and width fields, just as getX and getZ return theirs. The suffix suggests a second or alternate value, but nothing backs that reading, so I'm renaming the methods to getY, getHeight and getWidth. I'm not keeping the old names as deprecated aliases. Two names for the same field would keep the confusion alive, and a full rename lets the compiler flag every caller I miss. Before settling on the plain names I should check that no subclass or implemented interface, SpriteState for example, already declares getY, getHeight or getWidth with a different meaning. Since the Sprite methods are final, a clash would probably show up as a compile error rather than a silent override.

In ActionPlanner the callers are the role-0 check that resets the actor's timer, and the flag-1 range checks for the home and away sprites. All of them pass the renamed values into MathUtil.isInRange, so the logic stays identical. The same rename has to reach Person, MathUtil, MatchScreen, MenuScreen and MatchRulesTest. No new test is needed: the existing MatchRulesTest, updated to the new names, should pass unchanged and shows the behaviour is preserved.